In the user-info settings screen, the field that holds the third level of the picked location (the district or county) is called `eara`. That looks like a misspelling of "area" and says nothing about what the field holds. The same misnamed field sits in the address-settings screen. Anyone reading or changing the province/city/district handling has to work out what it means. Please give it a clear, correct name in both places. Nothing sent to the server or stored locally should change.

In SetUserInfoActivity, `eara` holds the district. It is filled from `user.getQuxian()` when the stored user loads, and from index 2 of `citySelected` when the picker confirms. It is then put under the "quxian" key in both the request `params` and the local `values` passed to `db_Helper.update`. Renaming it `district` fits its role next to `province` and `city` and matches what "quxian" stands for. I'm renaming rather than adding a comment because the odd name is the problem itself. "area" would also be vague, since SetAddrActivity already uses `et_area` for the combined display text. The keys "quxian", "sheng" and "shi" stay as they are, because the server endpoint and the stored row depend on them. This is purely a Java identifier change.

The doc comment about province and the district field still being null without a stored user or a picker pick needs the new name. So does the comment in the picker callback. SetAddrActivity declares its own `eara` in the same role: it is loaded from the stored user, set from the picker, and sent as "&quxian=" in the URL and into `cv`. I'll rename it and its comments in the same pass so both screens stay consistent. I still need to search the rest of the project for other uses of `eara`. Behaviour should be identical, so a test should confirm that saving, with or without opening the picker, still sends and stores the same "quxian" value as before, including null when nothing was set.